Loading a picked or cropped image into the select screen still goes through MediaStore.Images.Media.getBitmap, which is deprecated. The app should decode these images without that call, so the preview and the saved picture keep working on current Android versions and show the right image.

In ImageSelectFragment, the result handler turns the returned uri into a Bitmap with MediaStore.Images.Media.getBitmap. If that throws IOException, photoBitmap stays null and the preview is cleared. getBitmap is deprecated, and the same call also appears in DoneButtonClickListener, AiCutFragment and AiCutFragment2, so I'll swap all of them together. I'll open the content resolver's input stream for the uri and pass it to BitmapFactory.decodeStream. ImageDecoder is the other obvious option, but it probably needs a newer minimum SDK than the app targets. I'll drop the MediaStore import here and import BitmapFactory instead.

The existing catch still covers a missing file, because openInputStream throws FileNotFoundException, which is an IOException. Undecodable data now gives null from decodeStream instead of an exception, and that ends in the same cleared preview.

The current tests only check for a non-null bitmap and a non-empty file, which says little about what was actually decoded. They should run with native graphics. They should use a picture with a white border and a block that is red on the left and blue on the right. Then they can assert the preview's size and the colour of sample pixels, so a decode that is wrong, mirrored or blank fails.